The meal plans ad screen calls a navigation helper from a shared core location that the meal plans screens no longer use. When the ad's start button is tapped, it also logs the start as an onboarding start, not a meal plan start. The screen should use the same navigation helper as the other meal plans screens, and the tap should be recorded as a meal plan start so the metrics are correct.

Right now MealPlansAdFragment imports navigateTo from app.fitness.core. The other meal plans screens are moving to a single extensions package that provides a Fragment.navigateTo(NavDirections), so this screen should switch its import and match them. The call sites keep the same shape, so I expect only the import to change here. I still need to check that every navigateTo call in this fragment passes NavDirections, including the ActionOnlyNavDirections it builds. In the click handler, the viewModel block calls metrics.trackOnboardingStarted(). That is the wrong event for an ad that starts meal plans, so it becomes trackMealPlanStarted(). I still need to confirm the metrics class actually provides that method.

The order inside the handler stays as it is: track the start, call markAdSeen, then post the one-shot Event(Unit) that the adEvents observer turns into navigation. A test should check that a tap records a meal plan start and not an onboarding start, marks the ad as seen, and navigates exactly once.